Users sometimes put their data, or choose a location for new files, inside a folder on a network share or inside a folder that a cloud storage service keeps in sync (Dropbox, Google Drive, OneDrive, iCloud, Box). These locations can cause slow access or conflicting copies, and the application cannot tell when this is the case, so it cannot warn anyone. I want file utilities that report whether a location is on a network drive, and which sync service, if any, owns it. A small helper that makes sure a directory exists would also help callers.

Nothing in FileUtils currently looks at where a file lives. So callers that want to warn about risky storage locations have nothing to ask. I am adding three static helpers. isOnNetworkDrive handles two cases. It treats a path starting with two backslashes as a Windows UNC share. Otherwise it asks java.nio for the FileStore type and compares that type, lowercased, against a fixed list of network file system names: nfs, cifs, smbfs, webdav, fuse.sshfs and similar. getCloudFolderService walks from the file up through its parents and matches each folder name, lowercased, against known prefixes. It returns a display name such as "Dropbox", or "iCloud" for the "Mobile Documents" folder on a Mac. prepareDirectory simply calls mkdirs.

Often the location is a target that does not exist yet, so isOnNetworkDrive climbs to the nearest existing parent before asking for the file store. If no parent exists, or getFileStore throws, I return false rather than fail, because this is advisory. The UNC check runs first, so it needs no file system access. Name matching for cloud folders is a heuristic. A folder whose name merely starts with "dropbox" will also match, and I accept that. prepareDirectory ignores the mkdirs result. Callers that need certainty should still check. FileUtils probably needs java.util.Arrays and List imported; I should check that.

Tests should pin down these cases. A UNC path gives true. A missing path under a local temporary directory gives false. Nested folders named "Dropbox" or "Google Drive" report the right service, ignoring case. An ordinary path gives null. prepareDirectory creates missing parents.